Two spots in the profile detail screen hold small throwaway locals. One is a string copy of the profile response, used only to deserialize it into mineInfo. The other is a counter set to 6, used only in the nickname length check. The request is to inline both so the code reads more directly. Behaviour must stay exactly the same.

When the profile loads, the code checks that the response has "r" equal to 0. It then stores response.toString() in a local named user, hands that to Gson to build a MydetailGet, and calls initView. In the nickname TextWatcher, afterTextChanged sets int i = 6 and shows the "限制昵称长度" toast whenever i <= the text length. Neither local adds meaning. The name user is misleading, since it holds the whole response and not just a user. The name i hides that 6 is the length threshold. I'm inlining both rather than adding a named constant, because the task is only to tidy the code and not to add anything.

The comparison has to stay as 6 <= length, so a 6-character nickname still triggers the toast. Text is still kept and not truncated, and the toast still repeats on each further edit. The existing comments already describe this behaviour. Nothing else needs to change. A test would check that the toast appears at 6 characters and not at 5, and that mineInfo is filled only when r == 0.